When reading mode elements from the XML configuration, the local list holding every attribute after the first is named `paramList`. That name suggests generic parameters, while in fact those attributes are boolean flags collected into a map. The name should describe what the attributes are.

In the loop over `modes`, each `modeElement`'s attributes are fetched. When there is more than one attribute, everything after the first is taken as a sublist. The code then walks that sublist, reads each attribute with `getBooleanValue()` defaulting to true, and fills a `HashMap<String, Boolean>`. The sublist is called `paramList`, which hides the fact that these attributes are treated as on/off flags. I want to rename it to `flagAttributes` so a reader knows what it holds before reaching the map.

This is only a rename. The null default, the `size() > 1` guard, the `subList(1, size())` bounds and the null check before iterating all stay the same, so the case of no extra attributes still produces an empty map. Nothing outside this method refers to the local, so no other code needs to change. The existing behaviour of parsing modes into flag maps should stay the same, and a test that loads a mode with a few boolean attributes and checks the resulting map would confirm that.